Across the codebase, many places cast values to types they already have. Examples include `((TextView) clientView)` in the shrink-todo fragment and `(String)` on values that are already strings. These casts clutter the code and trigger compiler and IDE warnings. They should go without changing any behavior.

In the fragment's click handler, the code reads the hint through `((TextView) clientView).getHint()`. In the result handling, it clears the field with `((TextView) clientView).setText("")`. The casts only make sense if `clientView` is declared as a wider type. The cleanup relies on it already being declared as `TextView` or a subclass, so the cast is redundant. I still need to confirm that declaration before touching anything. If the field is declared as `View`, dropping the cast breaks compilation, and the real fix would be to narrow the field instead.

The same sweep covers the other files. It removes `(String)` on `toString()` results and on header-map lookups, the `MessageDialogBuilder` casts on builder chains, and the casts of `listenerRef.get()` and `result.val` to types that generics already give. Each of these depends on the declared type already matching, which I need to check case by case. No runtime behavior should change, and there is nothing new to unit-test. A clean compile with the redundant-cast warnings gone is the check.